The My Engine screen currently has to put together its own handling for each user action. That includes going back, searching, adding an engine, one-key code clearing, opening the maintenance manual and opening an engine's settings, along with building the navigation routes and their query parameters. I want the view model to offer one plain entry point per action, so the screen only forwards clicks and stays free of routing and argument details. The engine list in the UI state should also get a generic name, matching the other list screens.

Right now MyEngineViewModel keeps a MyEngineUiState whose list field is called engines. It fills that field from itemsFromNetwork after loading. In onSearch it either restores the full list when the keyword is empty or keeps the entries whose engineCode contains the keyword, and a null engineCode is dropped. The click behaviour lives in separate handler classes such as NavigateUpClick, which takes the view model and is private to its file. So anything outside that file that wants the back behaviour cannot reach it. The screen probably ends up building routes like the maintenance manual and engine setting pages itself.

I plan to add thin methods on the view model that forward to what already exists instead of re-implementing it. onBack invokes NavigateUpClick, addEngine invokes EngineButtonAddClick, oneKeyClear runs EngineClearCodeAction in viewModelScope, and searchEngine forwards to onSearch. That keeps the action logic in one place, and NavigateUpClick has to become internal for the view model to use it. openMaintainManual launches in viewModelScope, fetches the manual URL through getMaintenanceManual using engineCode.orEmpty() so a missing code doesn't crash, and then navigates to DestHome.ViewMaintenanceManualPage with a pdfPath argument. openSetting serializes the EngineInfo with GsonUtils and passes it as the param argument of DestHome.EngineSettingPage. Neither the URL nor the JSON is encoded before it goes into the route. I still need to check how the destination pages read these arguments and what getMaintenanceManual returns when the lookup fails.

Renaming engines to items touches the state class and every place that reads uiState.engines, so the composables for this screen have to follow. Tests should cover several cases. An empty keyword restores the full network list, and a keyword keeps only entries whose engineCode contains it while dropping null codes. openSetting produces a route carrying the item's JSON. openMaintainManual handles a null engineCode. onBack ends in navigate-up.